In the sort-loading function, the local names don't describe what they hold. There is `vlist` for the result, `list` for the local books, and `url` for each entry even though each entry is a `BookItem`. The code should be renamed so it reads clearly, with no change in behaviour.

Today `getBooksFromSort` goes through `storySort.list` and starts one `async` task per entry. Each task calls `BookApi.getBooksFromSort` with the entry, a shared result list and the local books, which are read once through `BookDao.getBooks()`. When every task has finished, the result is sorted with `BookRankComparator` if it holds more than one item, and then returned. The trouble is only the names. `url` is a `BookItem` that carries both `url` and `key`, `vlist` says nothing, and `list` hides that these are the local books. I'll rename them to `bookItem`, `books` and `localBooks`. `bookItem` and `localBooks` match the parameter names on the `BookApi` side, which already calls its third argument `localBooks` and is getting the same `url` → `bookItem` rename.

It's a pure rename, so I won't touch the control flow, the swallowed exception or the size > 1 sort condition. The callee's parameter is renamed at the same time. Kotlin named-argument callers would break if I missed one, so I still need to check for any other callers of it. A test only needs to confirm that results and their order are unchanged for empty, single-item and multi-item sorts.